ClipRenderer no longer builds against the updated geometry and painter interfaces. The shared types it uses have renamed or dropped members: the point copy and in-place matrix transform, the point-based path helpers, the transform and bounds accessors, the layout classification hook, and the copy-for-parent hook. The old one-call clip classification helper is also gone. The renderer needs to compile and override the current interface again. Its behaviour must stay the same: paths, polygons and shapes are transformed identically, and clips are still classified as fully inside, partly inside or outside the clip bounds.

Right now ClipRenderer loads each input point into a reused tmpPoint with fromY and transforms it with matrix.apply. It uses fromY when it builds a path and when it fills the integer coordinate arrays for polygons, and it calls matrix.apply there and for each segment kind while it walks a PathIterator, where it sets tmpPoint's coordinates directly. For moves and lines it calls path.moveToPoint and path.lineToPoint. It overrides getUserTransform, getBounds, copy and hitTest. hitTest passes the combined transform and the clip to ClipUtils.classify. The surrounding types have moved on, so none of these calls line up any more. RectangleHitTest and RectCamera are being moved to the same vocabulary, so this file has to follow.

Most of the work is mechanical. tmpPoint.set replaces fromY as the copy from a Coords3D. The name fromY was always unclear, and I'm assuming the copy semantics stay the same. matrix.transformInPlace replaces apply. The point-based path helpers no longer exist, so I call moveTo and lineTo with tmpPoint.x and tmpPoint.y. That matches how the quad and cubic cases already call quadTo and curveTo with scalar coordinates. The overrides become getTransform, getExtent, wrap and computeLayout. acceptItem now passes getTransform() to transformedBy, and the javadoc @see on the extent accessor moves to getTransform.

The classification is the only part that is more than a rename. ClipUtils.classify is gone, and RectangleHitTest is getting the same logic written out in its computeLayout. I'll do the same here rather than invent a new shared helper mid-migration. A shared helper might be nicer later, but matching the sibling keeps the two behaviours easy to compare.

The classification works like this. If the clip is not valid, the result is CLIPPED_AWAY. Otherwise I transform the clip by getCurrentTransform().multiply(matrix) using ClipUtils.transform and take its min and max corners. Width is max.x minus min.x and height is max.y minus min.y. If clipBounds intersects that rectangle, the result is UNCLIPPED when clipBounds also contains it and CLIPPED when it does not. If they don't intersect, the result is CLIPPED_AWAY. The order of the matrix product is the same one classify received, so the device-space meaning doesn't change.

There are edge cases to keep in mind. clipBounds is probably a java.awt Rectangle2D. If so, its intersects and contains reject rectangles with zero or negative width or height. A clip that collapses to a line or a point after transformation would then come out as CLIPPED_AWAY. I still need to check whether the old classify did the same, so the migration doesn't quietly change results for degenerate geometry. The polygon path still truncates toward zero with int casts, and that stays as it is. acceptItem still returns true whether or not anything was painted inside the clip.

Other call sites of the old names probably still need a pass, including anything that calls getUserTransform, getBounds, copy or hitTest on a painter. Tests should pin down three things. First, computeLayout returns UNCLIPPED for a box strictly inside the clip bounds, CLIPPED for one straddling an edge, and CLIPPED_AWAY for one outside and for an invalid clip, all under a non-identity transform. Second, a path with a move, a line, a quad and a cubic segment comes out with the same transformed coordinates as before. Third, polygon coordinates still truncate as the comment describes, for example 2.9 to 2 and -0.5 to 0.